Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for fetching a RecyclerView row. They differ in small ways: some scroll to the row, some just idle for 100 ms and hope the holder exists, and one idles 0. This duplication makes the tests uneven and fragile. The wallet tests in particular fetch rows without scrolling first. The wanted outcome is for all tests, including the wallet ones, to share one consistent, user-like way to read text and rows from the shared test base.

Right now WalletTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. In the bill list and in the withdraw dialog's card list, it calls idle(100) and then takes findViewHolderForAdapterPosition(0).itemView. That works only while position 0 happens to be laid out. It never scrolls, so it is a poor model for later rows. MessageCenterTest, BankCardsTest, RiderClassActivityTest and OnboardingTest each have their own near-copies of the same helpers.

I am moving text for both Activity and View roots into AppTest as protected statics, together with a row(list, position) helper that scrolls to the position, idles 50 ms and returns the holder's itemView. With those in the base class, WalletTest's private text helper can go. Its existing calls resolve to the inherited Activity overload with no other edits. The bill assertion and the withdraw-dialog card row both switch to row(...), and the dialog case can pass ShadowDialog.getLatestDialog().findViewById(R.id.rv_view) straight in. The android.app.Activity import is then unused. Keeping the helpers per class would be simpler, but that is exactly the drift already seen: 100 ms here, 0 there, scroll in some places and not in others.

One edge case matters: row still dereferences the holder, so a position that never lays out fails with an NPE rather than a clear message. That is acceptable in tests. The bill test already waits for 11 items before it reads. The wallet tests should still assert the same texts: the ¥12.00 price and 订单收入 type on the first bill row, and the masked card number on the dialog row. The helper changes only how the rows are reached.